The group-buying success dialog crashes when Android recreates it without going through newInstance, for example after process death or a configuration change, because its page type was never set. It should close quietly instead of taking the app down.

In onViewCreated, CreateOrJoinGroupBuyingSuccessDialog makes the parent view's background transparent and then passes pageType and data to viewModel.loadData. pageType is a lateinit property set only by newInstance. When the fragment manager rebuilds the dialog through the no-arg constructor, pageType is never assigned, and reading it throws. A comment in that method already admits this. Restoring pageType from arguments or saved state would be a larger change, and data is probably lost on recreation too. So I check ::pageType.isInitialized first, and if it is not set I dismiss and return early. That skips loadData, initView and the handler setup after it.

This only covers the recreation path. The normal newInstance path runs as before. I will update the comment so it describes the fallback. A test should recreate the fragment without newInstance and check that it dismisses without crashing and that loadData is never called.